On the registration-complete screen, tapping the registration agreement text does nothing, so users cannot open the agreement before registering. The back/home control also fails to respond. The agreement text should open the agreement screen, and the back control should return home.

In onCreate, only back and register get this activity as their click listener, so the agreement text view never delivers clicks to onClick. The switch already has a case that starts RegisterAgreementActivity, and it is probably meant for R.id.register_agreement_text; I'll confirm that before relying on it. The return-home branch is keyed on R.id.back_home, but the view wired up is the one bound to back. Its id is probably R.id.back, so that branch never runs.

The least invasive fix is to register the agreement view with findViewById and setOnClickListener(this), without adding a field for it, and to change the case label to R.id.back. That keeps the existing statistics call and the Utils.backHome call. I need to check that no other case already uses R.id.back, because a duplicate label won't compile. A test should check that tapping the agreement text launches RegisterAgreementActivity and that tapping back returns home and logs the statistic.